The video player's recomposition lambda in the corecompose videoplayer package, like the address-screen lambdas, is written against opaque names such as Kg.e_2, Kg.c_2 and R.b_2.B. Nobody reading it can tell that these are the standard Kotlin function interfaces and the Compose changed-flags helper. It should use the real Kotlin and Compose types so the code can be read and maintained alongside the rest of the project.

VideoPlayerLayout stores the player, the URL, the aspect ratio, an onClick callback and changedFlags. Its invoke casts the first argument to the composer, ORs bit 0 into changedFlags, passes the result through R.b_2.B and replays VideoPlayerKt.PlayerContent. The class implements Kg.e_2 and types onClick as Kg.c_2. Going by arity, and by how the address lambdas being converted at the same time use them, these are probably kotlin.jvm.functions.Function2 and Function1. R.b_2.B probably corresponds to RecomposeScopeImplKt.updateChangedFlags. I want to map to those real types and not add local typedefs or wrappers, because the point is that readers see the actual Compose and Kotlin APIs.

The behaviour must not change. Bit 0 is still forced on, every other stored argument is passed through unchanged, and the return value is still Unit.INSTANCE. The composer parameter keeps its R.l_2 cast. I leave that name alone for now, and it probably needs the same treatment later. The constructor signature changes, so every caller that builds VideoPlayerLayout with a Kg.c_2 needs a look. A test should check that invoking with changedFlags 4 calls PlayerContent with the stored arguments and the flags that updateChangedFlags gives for 5.